Several test classes each format "today plus or minus N days" in their own way. Some count days ago and some count forward. Some use the system zone, some pin Asia/Taipei, and one goes through Calendar and SimpleDateFormat. One health-check booking test even hardcodes a date in 2031. The expected strings can therefore drift from what the app shows, depending on the zone and on how each helper was written. I want every test to get these dates from one shared source that uses the device clock, so expectations agree everywhere and no test depends on a fixed calendar date.

In this report test class a static helper `day(int daysAgo)` takes `LocalDate.now()`, subtracts the given days, and formats with "yyyy/MM/dd". Other test classes have their own versions. RealNameTest's `today()` pins Asia/Taipei and uses a Chinese pattern. DrugsBookingTest's `day(fromToday)` pins a TAIPEI constant and uses BASIC_ISO_DATE. InformationTest builds its dates with Calendar. These helpers don't agree on direction, zone or API, so the same real day can come out different in different tests, and the way each date is made is hard to read across classes.

My plan is a single `day(int fromToday, String pattern)` on the shared `Host` test helper. It will use `LocalDate.now()`, the device default zone, and let each caller supply the pattern. The default zone should be Asia/Taipei through the build config. I'd like to confirm that in pom.xml, because once tests stop pinning the zone themselves, everything depends on that setting. I'm choosing the signed offset with the pattern as an argument over keeping the "days ago" form because it covers both past report dates and future booking dates with one method. Taking the pattern as an argument avoids needing a helper per format such as slashes, dashes, compact, or 年月日.

In this class I'll remove the local helper and its `LocalDate`/`DateTimeFormatter` imports, and call `Host.day(-n, "yyyy/MM/dd")` with negated offsets. `examReport(dates, daysAgo)` keeps its days-ago parameter and negates it internally, so its callers don't change. Where one test checks the same date list more than once, as in the inspection flow with its second lookup, I'll build that list once as `days` and reuse it. That makes it clear the list should be identical each time. In the checkup test I'll keep the 12-day date in a local variable because it is both asserted and clicked.

The other classes change the same way. RealNameTest's Taipei-pinned `today()` and DrugsBookingTest's `day()` and TAIPEI constant go away. `at8` and the 13:00 cutoff check then use the system default zone. That keeps them consistent with `Host.day` and avoids a split where the date comes from one zone and the cutoff from another. InformationTest drops its Calendar helper. The fixed 2031 date in HealthCheckTest becomes ten days from now, and the stored value is compared against `Host.day(10, "yyyy/M/d")` because the app writes that field without zero padding.

Sign mistakes are the main thing that can go wrong. Every old days-ago call has to become a negative offset, and forward dates in the drug booking tests stay positive. There is also midnight: if the test and the app read the clock on different sides of a day boundary, a comparison could fail. That risk was already there, but it is now at least consistent, because everything reads the same clock and zone. The patterns have to match exactly what the app displays, for example "yyyy/MM/dd" for report rows and "yyyy-MM-dd" for health articles.

The tests themselves don't change what they cover. The report rows, exam report header and retried inspection list should still show exactly the formatted dates. The real check is that all of these classes pass together with the default zone set as expected, and that none of them rely on zone-specific or calendar-specific assumptions any longer.